The epicenter-based propagation class relies on single-letter names such as `t`, `H()` and `G()` for transition values, the epicenter and the duration. Nobody can read or maintain it in this form. It should use the descriptive androidx transition names, with the propagation delay computed exactly as it is now.

Today `EpicenterPropagation.c` takes two `androidx.transition.t` arguments, keeps the chosen side in a local of that type, and reads the epicenter and duration through `transition.H()` and `transition.G()`. The logic itself is readable. Disappearing views take the start position and a negative multiplier, appearing views take the end position, distance from the epicenter is scaled by the scene root's diagonal, and a negative duration becomes 300. Only the names hide what is going on.

I'll switch the parameter and local types to `androidx.transition.TransitionValues` and call `getEpicenter()` and `getDuration()`. The arithmetic, the null early return and the 300 fallback stay as they are. The method name `c` stays for now. It overrides something in `VisibilityPropagation` or a parent, so renaming it needs the base class to change at the same time. The types and accessors I'm using also have to exist under these names, and other callers and subclasses probably need the same update, which still needs a look. A test should confirm that the same inputs give the same delays, including the sign for disappearing views and the 300 fallback.